In the image view, a download that is never decoded is not given back. This happens when an image is over 10 MiB and when the content type is not an image. It should be released so it does not linger holding its connection or data after the view shows the tap-to-retry state.

Right now, once the download info arrives, the view branches on content type. Image types whose length is within 10485760 bytes go to BitmapLoaders.instance.load, which consumes httpDownload. Two paths call onDownloadResult(null, true) without touching httpDownload: an image over that limit, and an unexpected content type, which is logged as "bad image content type". On both paths the download object is simply dropped, so whatever it holds stays open until something else cleans it up, if anything does.

The fix is to call httpDownload.release() right before onDownloadResult(null, true) on both rejection paths. I keep it local rather than releasing inside onDownloadResult. The success path hands the download to the loader, and the bitmapView branch passes it to setDownloadAndSize, and I'm not sure who owns it in those cases. Calling release twice could be wrong, so I want to check that the loader doesn't release it again. A test should give a length just over 10485760 and a non-image content type, then check that release is called once and the retry state is shown.